The house member list goes stale. When an owner or administrator removes a member from the member detail screen, or a house's members change some other way, the open list keeps showing the old entries until the screen is reopened. Only an approve or reject done from the list itself refreshes it. The list should reload whenever a house's membership changes, so what is shown always matches the server.

Today `HouseMemberListPresenter` loads once when it is given a house, and otherwise only calls `load()` in the success callback of its own audit operation. Removing a member, re-inviting an expired applicant, or anything else done on another screen never reaches it. So after a removal the list still shows that member, and after approving an application the members tab does not gain the new member. The home SDK already reports every change to a house's members through its home change listener. Rather than pass results back from each detail activity, I will make the presenter extend `HomeChangeListenerAdapter`. It registers with `TuyaHomeSdk.getHomeManagerInstance()` after the first load and calls `load()` in `onHomeInfoChanged`. That one path covers changes wherever they start.

The explicit `load()` after an audit then becomes redundant, and keeping it would fetch twice, so it goes. I ignore `homeId` and reload on any house change. This is simple and harmless, though it may fetch more often than strictly needed. Both `release()` and `onDestroy()` must unregister, or a destroyed view keeps receiving callbacks. Whether unregistering twice is tolerated by the SDK still needs a check. Tests should pin two things without reopening the screen: an approved applicant appears in the members tab of the same activity, and a removed member disappears from it.